On the channel playlist screen, a failed network call gets the list stuck. If the first page fails, the progress bar keeps spinning over an empty screen forever. If a later page fails, scrolling to the bottom never asks for more playlists again. A failed load should hide the spinner, and the next scroll should retry the page that failed, as the other list screens in the app are being made to do.

Today onPlaylistsLoaded hides progressBar only inside the non-null branch, after the feed is parsed. A null body therefore leaves the bar showing. I will hide it at the top, before the null check, so every outcome clears it. A failed first page then shows no list, since the adapter is only built on success. In parsePlaylists, adapter.resetLoading() sits inside the non-null branch, so a null body leaves the adapter's loading state set. onDone is never triggered again, and paging stops for good.

My fix is to call resetLoading after the if/else whatever the body was. In the null case I also set loaded back to 100 so the count looks like a full page. Page is only bumped on a successful parse, so the next scroll should ask for the same page again rather than treat the failure as the end of the list. Parse exceptions are still not caught in parsePlaylists and will skip resetLoading. I leave that alone and keep the doc comment honest about it. A test should check two things: a null first-page body hides the progress bar, and after a null next-page body, a further scroll requests that same page again.